The screen tests for purchases, stock, suppliers and customers each carry their own copy of the same setup: registering a shop owner, creating a store and filling the app's session, opening the screen behind a home tile, waiting for background work, and reading toasts and text fields. The copies have drifted apart. They use different phone-number schemes, fill different session fields, set different screen widths and wait in different ways. Each of these steps should exist once, behave the same for every suite, and leave the per-area helpers holding only what is specific to their area.

Today PurchaseFlow opens with a static phone counter seeded from 13600000000 plus a slice of System.nanoTime. Its signIn registers a user through JsonRpcClient, creates the store "农资店" and writes the groupId, storeId, companyName, sessionId and a screenWidth of 720 into HomeMenuConfig. It also has tile and openTile, which walk HomeMenuConfig.tubiaoList to find a TubiaoMes by name and build its activity with Robolectric. There is a waitUntil that idles the main looper up to 500 times with a 10 ms sleep, and small toast, text and type helpers. None of this is about purchases.

StockFlow, SupplierTesting and CustomerTesting each hold a near copy, and the copies disagree. StockFlow counts from 13700000000, sets screenWidth to 1080, stores the userId in HomeMenuConfig.address and never sets sessionId. SupplierTesting and CustomerTesting reuse one fixed number, 13700000909 and 13700000606, and register it only if the users table lacks it. SupplierTesting's waitFor advances the looper clock with idleFor(20 ms) up to 300 times, where PurchaseFlow only calls idle(). So a screen that posts a delayed runnable can pass under one suite and time out under another. StockFlow's random range also starts at 13700000000 and can probably land on the fixed supplier or customer numbers, which would make its registration fail now and then.

I will move session setup, tile opening, waiting and the small view and toast helpers into one shared class under com.example.kingnew, which StockFlow and CustomerTesting already import as Screens. PurchaseFlow then keeps only what belongs to purchases: goods, suppliers, orders, openStarted, giveBack, the row reader and the database lookup through TestServer. I considered keeping signIn in PurchaseFlow and having the others call it, but that would tie stock and customer tests to the purchase helpers and keep the wrong home. A base test class would also work, but the tests already use static helpers, so one static holder matches the existing style.

The merged sign-in has to fill the union of what the copies filled: groupId, storeId, companyName, sessionId and the userId in address. A screen that reads one of those would otherwise see a stale value left by an earlier test. The screen width is a real conflict between 720 and 1080. I need to check which layouts depend on it before picking one value or letting callers choose. Phone numbers should come from one counter so no two suites can collide. Whether suppliers and customers still need a stable owner, or only a fresh empty store, needs a look at their tests. The shared wait should also advance the looper clock, since that is the stricter of the two behaviours.

After the move PurchaseFlow's imports shrink. Intent, Looper, R, OneTubiao, TubiaoMes, JsonRpcClient, RuntimeEnvironment, ActivityController, ShadowToast and BooleanSupplier go, and the class comment changes to describe goods, suppliers and orders. I have to make sure the static fail import and TextView are still used by the remaining helpers, or drop them too. Every purchase test that calls PurchaseFlow.signIn, openTile, tile, waitUntil, toast, text or type must switch to the shared names, and the same holds for the stock, supplier and customer tests.

For verification, the existing purchase, stock, supplier and customer tests should pass unchanged in what they assert, with only their calls moved. A quick check that two sign-ins in a row give different stores and a full HomeMenuConfig session would pin down the shared setup. A test that waits on a screen using a delayed post would confirm the unified wait moves the clock.